The view binding classes, including ItemReturnOrderCardBinding, find their child views through `d.h` imported from `androidx.core.content.d`. That name is unclear and is not a documented way for a binding's bind method to look up children. Anyone reading these classes has to guess what the helper does, and the classes depend on it instead of on the view binding library they already implement. Lookups should go through the view binding library's own child lookup. Behaviour should not change: the same IDs are checked in the same order, and a missing view is reported under the same ID.

Right now `bind` checks each child in a fixed order: continueDropOffButton, description, detailsCard, returnOrderButton, root, statusIcon, title, topIcon. Before each lookup it sets `i` to the ID being checked. It then casts the result of `d.h(id, view)` to the expected widget type and goes no further as soon as a result is null. Only once every lookup succeeds does it cast the root view to ConstraintLayout. The helper is imported from `androidx.core.content.d`, which is unclear as an API. Its parameters also come in the opposite order to what a reader expects, ID first and view second.

I want to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` instead. This class already implements `ViewBinding`, so the lookup helper should come from that same package. I'll swap the import and change every call site, keeping the ID literal at each call rather than switching to the `id` variable the way the contact-customer binding does. I need to take care with the argument order. The view comes first and the ID second, which is the reverse of the current helper. Getting it backwards on even one line would break the build or look up the wrong thing.

The behaviour I need to keep is the null check. `findChildViewById` should return null for a missing child just as the current helper does. That keeps the nested null checks and the `i` tracking meaningful, so the exception still names the first missing ID. The `root` lookup remains a required child like the others. A child of the wrong type still fails at its cast. The same import swap and call rewrite also belong in WalkingDirectionsBottomsheetBinding, ItemContactCustomerForHelpBinding, CompanyAlertViewBinding, TripDetailsStopListItemBinding and the other binding classes that use `d.h`. After that I'll search for any remaining imports of `androidx.core.content.d` and check whether anything else still uses it.

A test should inflate each layout and bind it, then check that every field is non-null and points to the view with the matching ID. A second test should remove a single child, for example topIcon, bind, and check that the exception message names that ID. That confirms the ID tracking and the order of checks still hold.